The merge step in TaskQueue, where fresh items are reconciled with ones already in the queue, uses local names `db` and `parentLinks` that don't say what they hold. Both are actually just the new and the existing item's links. Rename them so the merge reads clearly, with no change in behavior.

In the loop over `map`, when an item with the same id already exists in `queue.items`, the code takes the incoming item's links as `db` and the existing item's links as `parentLinks`. Neither name fits. The incoming data may not come from a database, and the existing links are the item's own links, not a parent's. So a reader could think children are being merged into some parent node. The logic itself is sound. It takes positive child ids from the new links that the existing ones lack, and inserts each after the last smaller positive id. It then copies `selectedChildId` from the new links and keeps the existing links object on `item`.

I'll rename them to `newLinks` and `existingLinks` and touch nothing else. I'm keeping `item.links = existing.links` as it is, because `existingLinks` is the same object. Since this is only a rename, existing tests should pass unchanged. It's still worth having a test for the [3, -2, 7] plus 5 example from the comment to lock down the merge order.